When a song's backup MV lookup fails, the KTV play request can stall. If the pool of backup MV ids runs out, or five lookups in a row return an empty URL or zero size, the interceptor chain never continues. Playback should proceed anyway, exactly once, without the backup video. A missing backup-id list on the song should also not crash the step.

Today `requestNextBackupMv` picks a random id and calls `requestBackupMv`. If the pick is empty, it silently returns, and the comment treats that as the end of the retry loop. In the response handler, an empty `mv_url` or a zero `mv_size` retries while `retryCount.incrementAndGet() < 5`, and once that limit is reached nothing else happens. The only path that starts `interceptorChain` and sets `requested` is the success branch. So running out of ids or retries leaves the play request hanging. The success branch also calls `songInfo.getBackupMVIds().add(...)` without checking for null, which probably throws when the song carries no list.

Each failure exit needs to start the chain, but guarded: the success path already starts it and then sets `requested`. A check-then-set could race or double-start, so I will use a small helper built on `requested.getAndSet(true)` that also null-checks `interceptorChain`. I could have moved all starts into that helper, but I am leaving the success branch's existing start logic alone. In the success branch I will only guard the null backup-id list, and `getBackUpVideoUrls()` stays as it is.

Tests should pin down four things. An empty pool starts the chain once. Five bad responses start it once. A success after failures does not start it twice. A null backup-id list no longer throws.